The old order detail screen still calls the checkout, A/B reporting and new order detail entry points in their previous forms, and those entry points have since been reworked. Paying for a pending order from this screen, reporting the order experiment, and redirecting to the new order detail page all need to use the new forms again, so that the screen builds and keeps working. Users who reach order details through the old path must still be able to place a pending order and land on the right page, with the experiment exposure and the order-detail entry recorded correctly.

Right now onCreate reports the experiment with reportFeatureAB(true, "A1102927"). The place-order handler returns early when mOrder is null, otherwise it passes the whole Order to CheckoutActivity.Companion.openActivity and then sends the tracking event. Both static start methods convert order_id with toSafeLong and, when FeatureABValueManager.isNewOrder() is on, open OrderDetailActivityV2 with an OrderDetailParams built from that id alone. Each of these calls targets an entry point whose signature has moved: the boolean argument is gone from reportFeatureAB, checkout takes a parameter object instead of an Order, and OrderDetailParams needs a second value.

For checkout I build a CheckoutParams, set only its order id from mOrder.order_id, and open the activity with it. I could keep an overload on the checkout side that still takes an Order, but that keeps checkout bound to the old Order model when an order id seems to be what it needs to resume a pending order. I still need to confirm that checkout reloads everything else from that id. The null check stays in front of it, and the tracking call afterwards still uses mOrder, so analytics does not change. The experiment report only drops the leading true and keeps the same "A1102927" key. The order list screen gets the same change.

For OrderDetailParams I pass 3 in both start overloads. Its exact meaning is unclear from here. It probably identifies where the detail page was opened from, and I need to check the constructor to confirm 3 is the intended value for this legacy entry and not just a placeholder. The order list redirect in the same experiment gets an empty string for its new MyOrderParams argument, so other callers probably also need their new arguments filled in. Because other files change with this one, every remaining caller of the old forms needs a look.

A test should check several things. Tapping place order on a loaded order must start checkout with params carrying that order's id, and it must do nothing when mOrder is null. Both start overloads, with the new-order flag on, must open the V2 page with the converted id and the value 3, and with the flag off must still open the legacy activity. onCreate must report "A1102927" once.